The screen-space point class is named `Point2D2`, right next to an unrelated `Point2D`. The name hides what it holds: a projected point in pixels that also has a z component. It should get a clear, descriptive name across the renderers, controller and model, so readers stop mixing the two types up.

`Point2D2` carries x, y and z and holds projected screen positions. `Measurement` stores `center`, `start` and `end` as these points. `DefaultMeasureController` keeps `screenPoints` and `snapPoint` as this type and builds midpoints from it. The `MeasureListener` callbacks and `ARRender.Callback.onMeasureResult` pass it around, and `MeasureRenderer.draw` and `AngleRenderer.draw` take it and hand it to `drawLine`. The trouble is purely the name. It sits beside `Point2D`, which is also imported in the controller and render code, and "2D2" tells a reader nothing. `ScreenPoint` names what the values are, which is also how the controller's list is already named.

I am keeping this a pure rename with no change in behaviour. In `MeasureRenderer`, only the import and the parameter types of `draw` change, and the colour and alpha logic stays as it is. I am not folding the type into `Point2D`, because it has a z component that `fillMeasureAdjusted` uses. Every reference has to move in step: the model class itself, the interfaces, the listener implementations in `ARRender`, and probably `LengthRenderer` and `GlRenderer.drawLine` too. The real check is that the project compiles with no leftover `Point2D2` anywhere.